Throughout the mod, code that registers, spawns or constructs the custom mobs wraps entity types in raw or redundant `EntityType` casts. This adds compiler warnings and noise, and it hides the generic typing. The calls should pass the registered types directly, with the same behaviour as before.

In `MobEventHandler`, the Elder Brute Enderman boss is built with `new ElderBruteEnderman((EntityType) ModEntities.ELDER_BRUTE_ENDERMAN.get(), serverLevel)`. The raw cast throws away the generic parameter and turns a checked conversion into an unchecked one. The `EntityType` import exists only for that cast. Because the registry object's `get()` probably already returns a suitably parameterised `EntityType`, the cast adds nothing. I am dropping it and the now-unused import, not writing a typed cast, because a typed cast would still be redundant.

The same pattern shows up in the attribute registration (`event.put`), in the `SpawnPlacements` setup, and in constructors such as `BruteEnderman` and `BrutalZombie` that cast their own parameter. I am cleaning those up in the same pass. I still need to confirm that the `ModEntities` declarations carry the right generic types so that the constructor and `event.put` signatures accept them without casts. That is the real check: the code should compile without unchecked warnings, and the boss should spawn, centred and with its attributes registered, exactly as before.